An action built from an anonymous generic class, such as one declared as Action<Integer, Integer>, sometimes gets its parameter and return types reported as Object. When that happens, input is not converted to the declared type and calling the agent with "21" fails. Type lookup should always find the real typed act method.

Right now getReturnType and the parameter-type lookup in Action walk getClass().getMethods() backwards. They take the first method named act that has one parameter. A generic implementation also gets a compiler-generated bridge act(Object) that returns Object. getMethods gives no order guarantee, and the existing comment already admits either method can be found. So the reported types depend on whatever order the JVM returns. If the bridge wins, an Integer action is treated as taking and returning Object, and the string argument is probably never converted. I could try ranking the candidates by type specificity, but filtering out bridges with method.isBridge() in both lookups is simpler. It leaves exactly the typed override, so it is deterministic. I'll update the comment to match.

A test should use an anonymous Action<Integer, Integer> that doubles its input. It should be set as the default_action of a Defaulted agent and called with "21". The test must assert Integer 42, which pins both the parameter conversion and the return type. It sits next to the existing String-based upper check.